The view method `setRefreshing` in the thread, playlist and room screens does not refresh anything. It only decides whether the options menu appears, based on whether the user may manage or edit the item. The name misleads anyone reading the presenters. Rename it so it says what it really does, with no change in behaviour.

Right now `ThreadPresenter` calls `view.setRefreshing(permissions.canManageThread())` in two places: once after opening the thread and creating the header fragment, and once before showing the share dialog. Each fragment implements it as `setHasOptionsMenu(refreshing)`. The fragments' own comments already describe it as gating the options menu on permissions, while a `PlaylistPresenter` comment still speaks of refreshing. A reader could easily mistake it for a pull-to-refresh toggle.

I'm choosing a plain rename to `setOptionsMenuVisible(boolean visible)` over adding a new method next to the old one. The contract interfaces are the single point of truth, and an alias would keep the confusion alive. That means updating `ThreadContract`, `PlaylistContract` and `RoomContract`, the three fragments, `PlaylistPresenter`, and the call and comment in `RoomAndThreadsResultHandler`. The arguments stay exactly the same. Existing presenter tests that verify `setRefreshing` on mocked views need the new name. They should still check that the call gets true only when the permission allows it.